Opening the home screen only downloads the cloud list. A heater added on this phone but never uploaded is therefore missing from the server's list and can drop from the local list. Once uploaded, other phones should also get its IP address back.

Today onCreate calls getConfigs() directly, so the server's list is the only thing that gets applied. Any locally stored heater not yet marked as synced never reaches the cloud before that download. The upload loop already builds an AddConfigRequest for each local Device not yet marked as synced. However, it fills setAreaId with the device's numeric areaId, while the download reads that field back as the IP address. A heater restored from the cloud therefore comes back with its area number where the address should be.

I'll have onCreate call checkConfig() instead. That method uploads the unsynced devices and then downloads the configs. I'll also have the upload put mDevice.getIpAddress() into the area id field, which removes the need for the areaId local. I'm reusing the existing field rather than adding a new one because the download side already interprets it as the address. Existing tests that seed heaters should mark their MACs as synced in the default SharedPreferences, so they still test the download alone. A new test should add an unsynced heater and open home, then check that it survives. It should then delete the heater locally, reopen home, and check that it returns with 127.0.0.1 as its IP address.